Like/unlike and block/unblock calls pass raw 0 and 1 as the action argument to the like and block API tasks. The meaning of those numbers lives only in scattered comments, so it is easy to misread or swap them. Callers, including the radio presenter and the profile fragment, should state the intended action by name, so the code reads clearly and mistakes are harder to make.

Right now RadioPresenterImpl.likeUser runs LikeApiTask with 0 and unlikeUser runs it with 1. blockUser runs BlockApiTask with 0 and unBlockUser runs it with 1. The only guide to what those numbers mean is a comment above likeUser, a comment above blockUser, and a note inside unBlockUser saying "1 means unblock". ViewProfileFragment has the same pattern for likes, with its own comment explaining 0 and 1. I could improve the comments, but comments drift and the compiler checks nothing. So I'll give the task classes named constants, LIKE/UNLIKE on LikeApiTask and BLOCK/UNBLOCK on BlockApiTask, and pass those.

The values must stay 0 and 1 exactly as the tasks read them now, so behaviour doesn't change. I'll confirm how each task interprets its second parameter before defining the constants. Once the names are in place, the explanatory comments are redundant and I'll drop them, keeping only the note that unBlockUser shares blockApiTask with blockUser. I'll also search for any other callers that still pass literals. A test should check that each presenter method starts its task with the matching action constant, and that each constant keeps the value the task treats as that action.